The helper that reads a stored timestamp column and scales it by a factor back into milliseconds is called `c` on `b_2`. Nobody can tell what that does from the call site. Every reader that builds a `Date` from `activationDate` or `lastUpdate` should call it by a name that says it returns a scaled long. The behaviour must stay exactly the same.

Right now `CustomerSqliteQuery` builds `activationDate` and `lastUpdate` by calling `b_2.c(cursor, column, 1000L)`. It does this only when the field is selected and the column is not null. The result is wrapped in a `java.util.Date`. Many other readers use the same pattern for `lastUpdate`, among them `ShiftSqlRetriever`, `ImageDao`, `ConnectionDao`, `TicketRetriever` and `RoleSqliteReader`. Some of them call the helper through the fully qualified `android.support.v4.media.b_2`. The stored value is in seconds, so the factor of 1000 turns it back into milliseconds. The single-letter name hides all of that, which is why several readers carry comments explaining it.

I am renaming the helper to `getScaledLong` rather than wrapping it in a new adapter. A wrapper would leave the cryptic `c` in place and add a second path to the same logic. A rename means every caller has to move in the same change, including the ones not yet updated. I still need to check the remaining call sites of `c` across the project so nothing fails to compile. One reader passes an int factor of 1000 instead of `1000L`, and I should confirm it still resolves to the renamed method. The arguments and the null and selection checks stay as they are. A test should check that a stored value of 1700000000 reads back as the `Date` at 1700000000000 ms, and that a null column still gives null.